The image preview screen, like other consult screens, looks up its layouts, view IDs and colors through the `AppResources` wrapper from the `com.consult.res.lib` package. It should use the host app's generated `R` class, `com.peldeza.jxsryy.R`, directly, the same way the consult vote screen is being moved to it. That keeps one source of truth for resource IDs and removes the dependence on the wrapper library. The behavior should stay the same: the same layout, pager, back control, counter and per-page image background color.

Right now `ImagePreViewActivity` calls `setContentView` with `AppResources.ResourceLayouts.activity_image_preview`. It finds `big_img_vp`, `line_left` and `tv_count` through `AppResources.ResourceIds`. Inside the pager adapter it inflates `item_big_img`, finds `flaw_img`, and sets the PhotoView background from `AppResources.ResourceColors.text_c0lor_block`. The `text_c0lor_block` name looks odd, but I'll keep it exactly as it is, since the color resource is referenced under that name. Each of these lookups goes through the wrapper instead of the app's own `R` class.

The fix is to swap the `com.consult.res.lib.AppResources` import for `com.peldeza.jxsryy.R`. Then each lookup becomes `R.layout.*`, `R.id.*` or `R.color.*` with the same resource name. I'm keeping the names unchanged so nothing about the layout or behavior moves. The Glide loading and the inflate/destroy paging logic stay untouched. `HealthConsultVoteActivity` gets the same treatment, including `R.drawable.back` and the `title_btn_left`/`title_tv_right` click IDs. Other screens that still import `AppResources` probably need the same edit, and I'll search the project for any remaining uses.

The main risk is a resource that the wrapper exposed but the app module doesn't define, or one defined under a slightly different name. The build will catch that, so I need to confirm that every referenced layout, id and color exists under the `com.peldeza.jxsryy` package. A quick check afterwards should open the preview with several images and confirm four things: pages swipe, the counter updates, back closes the screen, and each page shows the expected background color.